In the Quikpay offers list, rows show a card icon that does not belong to them after scrolling. Rows that are not type "CD", or whose pay type code has no matching icon, should show no icon. Today they can show one left over from another row.

In the adapter's bind logic, ivQuikpayIcon is only written when getMemberPStrType() equals "CD", ignoring case, and CreditCardActivity.getCardIconResource returns a nonzero id for the pay type code. On every other path the ImageView is not touched. RecyclerView reuses holders, so a view that showed a Visa icon for one entry keeps it when rebound to a bank account or an unknown card type. The existing comment even states that the view keeps any earlier icon.

I want to reset the drawable to null at the top of the icon logic, before the "CD" check. Then the existing branch sets the icon when it applies. The other choice is an else on each failed condition, but there are two nested conditions, and a single reset covers both with less room to miss one. The comment needs to say the icon is cleared. A test should bind a holder to a CD entry with a known code and then rebind it to a non-CD entry and to a CD entry with an unknown code. In both rebinds the drawable should come back null.